The page-list mappers at the entity and presentation layers both carry an identical copy of the same two pieces of logic. Each maps every item of a possibly null list, and each builds the page object from the class a subclass names in its extends clause. Any fix to either piece has to be made twice and can drift. The logic should live in one shared place with unchanged behaviour.

Right now PageListEntityMapper does two things inline. In its constructor it reads the fourth actual type argument of getGenericSuperclass() into listModelClass. In transform it calls newInstance() on that class, wrapping InstantiationException and IllegalAccessException in IllegalStateException. It then loops over source.getContent() into a new ArrayList, and a null content gives an empty list. PageListMapper repeats both steps for beans. Both already extend MapperImpl, so I'm moving the steps there. A transformList maps each item through transform and returns an empty list for null. A protected newTypeArgument(index) reads the class from the caller's generic superclass and instantiates it. Moving the work up is better than a helper class, because every mapper already has access to transformList and newTypeArgument.

Edge cases stay as they are. A null content still yields an empty list, not null. The index is still 3. A class with no usable no-arg constructor still fails with IllegalStateException. One difference is that the type lookup now runs on every transform call, not once in the constructor. I think that cost is acceptable, but it needs a look. Tests should pin down the null-content empty list, item order, and page being number + 1.